When crediting spin winnings goes wrong, the spin screen must not hang. Today only an unreachable server is covered. A server error that comes back without a body, and a backend answer refusing the credit, also need to close the "Your Coins Adding. Please wait..." progress and the spin dialog. The user's coin balance must stay unchanged, so nobody is left behind a spinner.

The existing spin test points `coinApi` at an unreachable address, spins, and waits for the coins-adding progress to go away. It then checks that `myDialog` is closed and that the server still holds 100 coins. That covers only the transport-failure path. The response callback probably dismisses the progress only on a successful body with a true status. A bodyless error or a false status would then leave it up. Scratch, withdraw and login get the same treatment alongside, so the app-side callbacks need a look in each.

I'll turn the spin test into a loop over three services. The first is the unreachable one, the second is `erroringApi()` for a server error with no body, and the third is the real backend. For the backend run I set `MainActivity.userId` to "wrong-key" so it answers with a false status. Each iteration clicks rotate, runs past the spin, and asserts that both the progress and `myDialog` are gone. The balance must still be 100 at the end. Each spin shows a new progress dialog, so `coinsAdding()` must return the most recent matching dialog, not the first. Otherwise the wait would pass trivially on the first, already-dismissed one. Reducing to the last match does that without tracking counts.